When the server offers no annual-audit fee options, tapping the pay button on the OCR pay-audit screen still tries to open the payment confirmation dialog. With an empty fee list there is nothing to confirm or pay for. That path can fail, or it can show a confirmation with no item behind it. The pay button should do nothing in this case: no dialog and no crash. This matters because the fee list comes from the server and may be empty. There should also be a test that pins this behaviour down.

Today, tapping the pay button on the OCR pay-audit fragment leads to showConfirmPayDialog. That method inflates DialogConfirmPayAuditBinding and builds the confirmation around the fee chosen at selectedPosition in feeInfoList. Nothing checks that this position points at a real entry. If the server returns an empty auditFees list, or the selection is otherwise out of range, the dialog code reads an element that does not exist. That probably throws an index error, and at best it shows a confirmation with nothing in it.

The simplest place to guard is the top of showConfirmPayDialog. If selectedPosition is not in feeInfoList.indices, return early. That one check covers the empty list and any stale index, and it covers every caller of the dialog, not just the button handler. I could instead disable btnPayDeposit when the fee list is empty. But that means tracking the button state in another spot as the view model's data changes, and it would miss any other route into the dialog. I'll add a short comment so it is clear why the method returns.

For the test, I'll work inside the existing OnlineProcessingActivityTest setup. I log in a user, then replace the "auditFees" entry in the seeded "busCode" server config with an empty list. I restore the old value in a finally block so other tests see the normal seed. I host OcrPayAuditFragment in a plain AppCompatActivity, so nothing else about the activity flow gets in the way. Then I wait until getMViewModel().getMFeeAndChannelInfo() has a value, so the click happens after the empty list has loaded. Then I click btnPayDeposit and idle the main looper.

The assertion is that no fragment in the host's fragment manager is a CustomViewDialog. That assumes the confirm dialog is shown as a CustomViewDialog, which I should confirm in the fragment before relying on it. If the click crashed, the test fails anyway, so it pins both the "no dialog" and the "no crash" outcomes.